The cooking utensils (FryingPan, Pan, SaucePan, the ovens, the chopper and others) call SoundManager with bare numeric IDs such as 7, 9, 11 and 22. Nobody can tell which sound a call plays without looking it up, and a mismatched number fails silently. I want these calls to say which sound they mean by name, with no change to what is heard.

In FryingPan.updateUtencils, while the dish cooks, the code checks isPlaying(7) and starts sound 7 looping. When currentCookingTime reaches maxCookingTime, it stops 7 and plays 11 once. The same pattern runs through Pan, SaucePan and the paintUtencils of another utensil. The ovens (WallOven, ChristmasOven, PizzaOven) use 22 as their loop, and IndianChopper uses 9. Every one of them plays 11 when a dish finishes. These are magic numbers, and the same value is repeated across many classes. I'll give SoundManager named constants for them: SOUND_FRYING_PAN_PROCESS, SOUND_OVEN_PROCESS, SOUND_CHOPPER and SOUND_DISH_READY. I'll use those names at every call site instead of adding wrapper methods, because this keeps the existing isPlaying/playSound/stopSound API unchanged.

Each constant has to keep the exact value it replaces, so 7, 9, 11 and 22 must still map to the same sound resources. Other callers in files I haven't gone through probably still use raw numbers and need a look. A test, or a simple check, should assert that the constants equal their old values and that the cooking loop and completion sounds are still triggered the same way.